The deal-appointment test checks the text of the disposal-company detail screen and the order screen, but its expected strings leave out the label text the screens show next to the values: the labels for disposal company, contact person and contact phone on the detail screen, and the unit price, booked quantity and subtotal labels on each waste-code row of the order screen. The test should expect the full visible text, labels included, so it checks what the user actually reads. The file's imports should also be tidied so the test is easier to read.

The test walks through the whole appointment flow. It opens a disposal company's detail screen, checks the call button and the waste price dialog, then places an order and checks the order screen before and after codes are added. Most text checks go through screen(activity), which I expect joins the visible TextViews with newlines. I compare what it returns against substrings with contains. The expected strings for the detail block and the order rows hold only the values: the company name, "王五" and the phone number, or "2800.00", "5.00" and "14000.00元". Values like "运输价：" and "0.00公里" already sit in the order-row string, so the helper plainly picks up label views on those rows.

That makes the gap clear. The layouts have a label view before each value: "处置单位", "联系人" and "联系电话" on the detail screen, and "单价(元/吨)：", "预约量(吨)：" and "小计：" on each code row. Since screen() collects every visible TextView in order, the real text has those labels between the values. The value-only substrings should not match it. The fix is in the test's expectations, not in the app or the helper. Both layouts show labels on purpose, so leaving them out of the assertion would check less than the screen shows.

Another option is to loosen the assertions into separate contains checks for each value. I don't want that, because the joined string pins the order as well. Value and label must line up, and a price in the wrong slot should fail. So I put the labels into the existing strings at the places the layout shows them. That gives "处置单位\n示例固废处置有限公司\n联系人\n王五\n联系电话\n0571-00000012\n" after the freight line on the detail screen. On the order screen, "单价(元/吨)：" goes before the price and "预约量(吨)：" before the quantity. "小计：" goes before the row total and after the distance.

There are a few edge cases. After the second code is added, the two row checks stop at the quantity, and they still need both label lines, since those labels come before the amounts. The freight and distance labels ("运输价：" and the km value) stay where they are. The pay total check uses text(order, R.id.pay_money_txt) directly and does not change. The enterprise block ("企业名称:" and so on) already has its labels, so I leave it alone.

While I'm in the file I also clean up. The imports are scattered: ViewPager, FragmentManager and EditText are declared under the project imports, and Robolectric sits apart from the other Robolectric imports. I move them into their groups. The rows and text helpers and the two dialog locals use the fully qualified android.app.Activity and android.app.Dialog, so I import Activity and Dialog and use the short names. In popupItem the PopupWindow local is used only to reach the content view, so I chain the call and drop the PopupWindow import. None of this changes behaviour.

In the end the test should pin down the exact visible sequence of labels and values on the detail screen and on each order row, in order. It should also keep checking the numbers that matter: the unit prices, quantities, freight, row total and the computed pay amount. It is worth confirming that screen() really includes these label views in the order I expect, and that no hidden view puts something between them.